The JSON parsing helpers for wrapped API data live in several packages (utils, parsing, parsers), and the same job goes by different method names: convert, parseItem, fromDataWrapper, parseList, fromDataWrappers. This duplication makes the API clients confusing and error-prone. I want one shared parser used the same way everywhere, starting with the library book collect call.

Right now LibraryBookCollectApi imports JsonParsers from com.zalberio.aflibrary.utils. It turns the DataWrapper payload into a concrete object through JsonParsers.ListConverter.convert. Other clients do the same thing but import from parsing or parsers and call parseItem or fromDataWrapper. The root problem is that there are several copies of the parser with inconsistent entry points. I am consolidating on one parser in com.zalberio.aflibrary.util, used through a singleton instance, with fromWrapper for a single DataWrapper and fromWrappers for lists. I am choosing that over keeping ListConverter with renamed methods, so that every caller hits the same instance.

Here the behaviour must not change. The result still goes through an instanceof check, so a non-LibraryBookIssue result reaches the listener as null together with the server message. PostService, PostLikeService, TagDataSource, LibraryBookRepository and other clients need the same import and call updates, and the old parser packages probably need a look for any remaining users before they go. A test should feed a wrapped LibraryBookIssue through and get the typed object back, and confirm that a payload of another type yields null while the message is kept.